The player handler's method names mislead readers. `observeProgress` returns every player event, not only progress. `enqueueStream` swaps out the queue item at an index instead of adding to the queue. Callers such as the playback state collector read as though they do something else. The names and doc comments should say what the methods do, so the code is easier to follow and harder to misuse.

Right now `ExoPlayerHandler.observeProgress()` hands back the shared `events` flow of `PlayerEvent`s: ended, error and the rest. `PlaybackStateCollector` maps those onto loading and playing state. Its doc comment even says the events come from the "download repository's progress flow", which is wrong. `enqueueStream(index, stream)` adds a media item at the index and removes the one at index + 1, so it is a replacement. The name sits next to `enqueueStreams`, which replaces the whole queue, and the two are easy to confuse.

I'll rename them `observeEvents` and `replaceStream` in the interface, in `ExoPlayerHandlerImpl` and in the collector's error branch, which reloads the stream at `currentMediaItemIndex`. I'll also fix the collector's comments and clarify the `enqueueStreams` doc to mention `startIndex`. Other callers, like the notification service or other view models, probably need the same rename, so I still need to search for them. Behaviour doesn't change. Tests only need updating to the new names and should still show that the replacement keeps the queue length the same.